The tapping task activity has a private helper class called CheckBox. It has nothing to do with Android's CheckBox widget: it only wraps the LPN_next view and turns touches into clicks. The name shadows the framework class, so readers misread it, and a comment is needed to explain the clash. Rename it so its purpose is clear without that comment.

The inner class CheckBox implements View.OnTouchListener. It holds a root view, a TextView, an ImageView and an OnClickListener, and its constructor sets itself as the touch listener on the root. Clicks therefore come only from the touch handling, not from the view's own click handling. The mSmallNext field is created from findViewById(R.id.LPN_next) in init(). Because the name matches android.widget.CheckBox, init() carries a comment warning that this is the private wrapper and not the widget. That comment shows the name is misleading. Importing the framework class later in this file would also clash with it.

I'll rename the class to TouchButton. The name says what it does: a button-like view driven by touch events. I'll update the field type, the constructor call in init() and the constructor declaration, and reword the comment so it describes the wrapper without mentioning the name clash. The class is private, so no other file refers to it. Behaviour stays the same, so no new test is needed. Compiling and checking that LPN_next still responds to taps is enough.